The teacher, student and class-selection screens are full of explicit casts on every view lookup, such as (TextView) and (RecyclerView) around findViewById and the adapters' holder.getView. These casts are redundant noise, and the IDE and lint probably flag them. They should go, with the screens behaving exactly as before.

Right now MyTeacherActivity casts each lookup by hand: the subject, name and avatar views in onBindItem, and the RecyclerView in initView. The same pattern repeats in StudentDetailsActivity, MyTeacherDetailsActivity, RecentComplectionActivity, SelectStudentActivity and other screens. findViewById is generic in the SDK level the project probably compiles against, so it infers the return type from the assignment. holder.getView in BaseViewHolder probably has a generic signature too, which I still need to confirm before dropping its casts. If it returns a plain View, those lines will not compile.

I am keeping the change narrow. I only remove the casts and touch no logic. For example, subjects[teacher.subject] still throws on a bad index, as its comment says. A cast to the wrong type would fail at runtime either way, at the assignment in both cases, so behaviour is unchanged. No new test is needed beyond a successful build. The teacher list, the student details grid and the nested student checkboxes should render and bind as before.